The game's UI tests, including the settings dialog test, call short, unclear accessor names on scene2d widgets and on the game object, such as `M()`, `V()`, `I()`, `X()`, `p()` and `f()`. These are not the library's public getters, so the tests are hard to read and fragile against the real API. The link-count check also reads opened URLs through a static `Gdx` field. I want the tests to use the standard widget and game accessors, and to count opened links through the test harness. They should still check the same behaviour: music toggle, links, answer delay and auto-advance.

The settings dialog test does several things. It reads the music checkbox state with `music.M()` and finds checkboxes through `box.V().I()`. It clears the list pane background through `delay.list.X()` and computes the tap height from `list.p()`. It reads answer text with `I()` and checks the current screen with `game.f()`. It counts opened links with `Gdx.f.getOpened().size()`. None of these names tells a reader what is being asked, and they only work as long as those exact members exist. The same pattern runs through the campaign, result, reward, purchase, hints and progress tests.

I'm replacing each one with the public accessor it stands for. That gives `isChecked()`, `getLabel().getText()`, `getText()`, `getStyle()`, `getHeight()`, `getScreen()`, and `setScreen(...)` where a result screen is set directly. I prefer this to adding readable wrapper methods on the widgets, because the library already provides these getters. The one thing without a widget getter is the opened-links count. For that I'll read the harness app's `opened` collection instead of going through the static `Gdx` field, which lets the `Gdx` import go from this test. I still need to confirm the harness exposes that collection and records `openURI` calls into it.

The assertions and their meaning stay the same, and the tests should still pin down the same facts. The music box starts checked, and tapping it stops the ukulele. Tapping both policy links opens exactly 2 links. The delay picker opens even when its list style has no background. Tapping at `getHeight() - 2 * getItemHeight() - 10` picks the bottom row of three and gives 3.5. The question is unchanged after 3.3 s and has changed after another 0.4 s, while the screen is still a `GameScreen`. The purchase test's raw `app.touch` also becomes a tap on the stage root, so the first touch still dismisses the snackbar. I'll run the whole suite to check that every renamed call resolves.